The string-decoding helper in AddNode uses names that do not say what they hold. The static character table is called `finishNestedScroll`, which suggests a scrolling callback rather than data. The second key, `nanoKey`, is really the number of characters copied and processed. Anyone reading or reviewing this decoder has to trace every use to learn what each name means. I want these names to describe their roles and to match the naming used in the sibling node classes, with no change at all in what the method returns.

Right now the decoder takes its values from the `keys` array. `keys[0]` is the start position in the static table. `keys[1]` is a count: it sizes `tempArr`, it is the copy length in `System.arraycopy`, and it bounds every `while (ByteTableState.index < …)` loop. `keys[3]` drives a rotation when it is above zero, and `keys[2]` is subtracted from each char when above zero. The problem is that `keys[1]` sits in a local called `nanoKey`, so the loop bounds and the rotation arithmetic (`nanoKey - dKey`) read like key mixing when they are just sizes. The table field `finishNestedScroll` names nothing about its content, which is a one-element char array in this class.

I'm renaming the field to `charTable` and the local to `length`. `MultiplyNode`, `NullValueNode` and `EqualityComparator` are getting the same field name for their tables, and `OrElse` gets plainer parameter names, so the codebase ends up with one vocabulary for these decoders. I'm leaving `secretKey`, `aKey`, `dKey` and the `arrOfCharN` temporaries alone to keep this a focused, easily reviewed rename. The reader's main confusion is the length and the table, and widening the scope would make behavioural drift harder to spot. I'm also not touching the separate choices of subtracting `keys[2]` instead of `aKey` in the last loop, or using the shared `ByteTableState.index` as the loop counter. Both read the same values, and changing them is outside a pure rename.

Every use has to move together. That covers the field declaration, the read into `arrOfChar`, the `tempArr` allocation and copy, the allocations of `arrOfChar3`, `arrOfChar4` and `arrOfChar5`, the three rotation copies, the reversal index `(length - index) - 1`, and all three loop bounds. A missed one would fail to compile, which helps. If anything outside this class reads the old field name, for example through reflection, that would still need a look. It's probably private-only, given the `private static` modifier.

Since nothing should behave differently, a test should fix the output before and after. For a set of representative `keys` arrays and `encoded` inputs, with and without `xEncoded`, with `dKey` at zero and above zero, and with `aKey` at zero and above zero, the decoded string must be identical. Null `encoded` should also still skip the bit-driven branch, as it does today.